On the Jellyfin connect screen, typing a server URL and pressing connect does nothing useful. A valid URL should lead to a check of the server: its name is read, Quick Connect availability is detected, and the screen moves on to the sign-in step, with a busy state during the request and a clear error if the server can't be reached. The Quick Connect launch points also need to start the project's real quick-connect job. Right now users cannot get past the first step of adding a Jellyfin account.

In ScreenActions, the connect step parses the server URL. On success it launches a SuspendTask of kind 3 on the LoginViewModel's viewModelScope. On failure no task starts, and the state gets the text ErrorMessagesKt.describeError builds from 'Enter a valid server URL'. The trouble is that SuspendTask's kind 3 block, the one meant to read the server name and move to ConnectStep.LOGIN, is not part of the build. The file header already says SuspendTask is a catch-all with dropped members. So a valid URL starts a task that never does the connect work. Case 14 and a similar block elsewhere launch QuickConnectStarter. Probably the quick-connect coroutine class in app.playback is actually QuickConnectCoroutine, so I still need to check that name before switching both call sites and imports to it.

I don't want to revive SuspendTask. It mixes unrelated kinds across several view models. Instead I'll give the login screen its own task bound to LoginViewModel. Kind 3 checks the URL and kind 6 signs in with the username and password from the state snapshot it receives. The connect step then launches that task with the same arguments as before: the view model, the parsed URL, a null completion, and kind 3. The file header's example task names need updating to match.

Inside the task, isBusy goes to true and error is cleared before any network call. On success, kind 3 sets step, serverUrl, serverName, isBusy and quickConnectAvailable. A failed Quick Connect probe should count as disabled rather than failing the whole step. If the server name lookup fails, the error text is built from "Couldn't reach a Jellyfin server at that URL" and busy is cleared. Sign-in saves the account through the account repository and bumps savedGeneration. A URL typed with a trailing slash has to end up stored without it, so the parsed value handed to the task must already be normalized. The Quick Connect cancel in case 14 still reads the server URL, calls resetState, and then starts the fresh job.

The test should build the LoginViewModel from the real graph and point it at a stubbed Jellyfin server with a cleared datastore. It sets the URL with a trailing slash, runs step 12, and idles the main looper until the state reaches LOGIN, is not busy, and has a server name. It then asserts the server name is "Home Jellyfin", serverUrl equals the base URL, and quickConnectAvailable is true. Next it sets the username and password, runs step 13, and checks that the account is saved and savedGeneration has gone up.